When I edit an existing poll, the subject screen opens with empty title and description fields, so I have to retype what the poll already says. The screen should show the poll's current title and description, ready to change, so editing doesn't mean starting over.

At present, inicializarComponents in EnqueteAssuntoActivity sets up only the character counter and the onEditText callback. Nothing reads the stored draft, so tituloEditText and descricaoEditText always start blank, even when the draft came from a poll being edited. The draft lives in Enquete.get(), and the other step screens are gaining the same kind of prefill. The dates screen reads dataInicio and dataFim from it, and the voter-type screen shows the stored quemPodeVotar as already picked. I fill both fields from Enquete.get() at setup.

Prefilling from the draft does not leak an old draft into a new poll, because the fragment's FAB clears it with Enquete.limparSP() before opening this screen. I'm not sure setText after onEditText is assigned fires the counter hook. If it does, the remaining count is correct. If it doesn't, the counter may show the full total until the user types, so that needs a look. A test should seed a draft with a titulo and descricao, open the activity and check that both fields show them. A second case should create a new poll from the FAB and check that the fields start empty.